This entity class is full of noise that makes it hard to read and review. It casts values to types they already have, declares locals such as `entity`, `x`, `y`, `z` and an item stack that are never used, and stores results in a temporary only to return them. Compilers and IDEs flag these as warnings, which bury real problems. I want the class tidied so that every line does something, with no change at all to how the entity wanders, reacts to events, breeds, mounts players or animates its limbs.

Right now the wander override builds its random target by taking each coordinate field (`field_70165_t`, `field_70163_u`, `field_70161_v`) and adding `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)`. The explicit double cast adds nothing: a float added to a double is widened anyway, and the value is the same either way. The comment above it, where 0.75 gives 8 blocks, holds before and after. The limb-swing code is similar. `d1` and `d0` are doubles, so `(double) (d1 * d1 + d0 * d0)` casts a double to a double. The outer `(float)` around `MathHelper.func_76133_a(...) * 4.0F` is also redundant, probably because that helper already returns a float and the product stays float. I still want to confirm that return type before I drop the outer cast. The cap at 1.0F that follows stays exactly as it is.

Four of the event handlers share the same preamble. Each one builds `x`, `y`, `z`, a `World world = (World) this.field_70170_p` and an `Entity entity = (Entity) this`, then fills `$_dependencies`. The World cast is a no-op, so I keep `world` without the cast. The `entity` local looks unused in all four, since the map entries shown are only the coordinates. I have to confirm that no later `put` or call in those blocks reads `entity` before I delete it. If one does, the compiler will stop me at once, so this is a cheap check rather than a risk.

In the interaction override `func_184645_a`, the method calls super, mounts the player with `func_184220_m(this)` and returns true. Between those steps it computes `x`, `y`, `z` and `ItemStack itemstack = entity.func_184586_b(hand)` and never uses any of them. Fetching the held item is probably a plain getter with no side effects, so dropping the call should not change behaviour. It is worth a quick look to be sure, because that is the one removal that gives up a method call rather than just a local. `createChild` keeps `retval` only to return it, so I return the new `EntityCustom(this.field_70170_p)` directly. Whatever calls `createChild` still gets a fresh entity in this entity's world.

I am deliberately not reorganising anything beyond this. The event handlers look alike and could share a helper, but a refactor like that changes the structure and makes review harder. The aim here is a pure no-op cleanup that anyone can verify line by line, so I only strip casts, dead locals and pointless temporaries.

After the edits I need to check the imports. `Entity` and `ItemStack` may become unused in this file, and they should go if nothing else refers to them. I also need to make sure `world` is still read later in each handler; if it is not, it is dead too and should be removed rather than half-kept. Neighbouring entity classes are getting the same sort of tidying, so I should keep the style consistent with them.

For testing, this should compile with fewer warnings and behave identically. A quick in-game check should cover five things. The entity should still wander to targets within the same 16-block spread per axis. Right-clicking should still mount the player and return true. Breeding should still produce a child. Limb swing should still rise with horizontal movement and cap at 1.0. The event procedures that depend on `x`, `y`, `z` and `world` should still fire with the same coordinates.